When StartupTask finds no current document, it shows its dialog with the title and message looked up by bare numeric resource IDs. No one can tell which strings these are, and the lookup breaks silently if resources are renumbered. The dialog should use named string resources, like the button next to it already does.

In StartupTask's run path, when app.getCurrentDocument() is null, the code calls showQuestionOnUi with fragment.getString(2131953249) as the title and fragment.getString(2131953743) as the message. The OK button already uses R.string.button_question_ok. Raw integer literals like these tie the call to one generated R table. They go stale as soon as resources are added or removed, and a reader can't tell what the user sees. I'm swapping them for R.string.title_information and R.string.message_parameters_changed_log_in_again. The same literal 2131953249 is also being replaced with title_information in UiTaskRunnable and DispatchRunnable4, so those names probably match the intended text. I need to check that both entries exist in the string resources, including the translations.

The rest stays as it is: the dialog arguments, clearing the last known state, and the jump to MenuActivity. It's a reference-only change, so a unit test adds little. A quick check that starting up with no current document shows the information title and the log-in-again message is enough. A lint or grep pass for leftover numeric getString calls elsewhere is also worthwhile, since DispatchRunnable4 still uses 2131954572.